The item-click callback on BaseQuickAdapter's OnItemClickListener is named onItemClick2, and the staggered-grid helper is named setFullSpan2. The stray "2" suffix is confusing and reads like a leftover. Every screen that handles list taps has to implement this odd name. The callback should be called onItemClick and the helper setFullSpan, with click and span behaviour unchanged.

Today OnItemClickListener declares onItemClick2(View, int). The click handler the adapter installs calls it with viewHolder.getLayoutPosition() minus getHeaderViewCount(), so the position is relative to the data. The protected setFullSpan2 is called for EMPTY_VIEW, HEADER_VIEW, FOOTER_VIEW and LOADING_VIEW rows so they span every column under StaggeredGridLayoutManager. The "2" suffix has no meaning I can find, so I rename both to the plain names. That means changing the interface method, the call inside onClick, the helper's declaration and its one call site. The logic stays as it is, including the header offset and the fact that a tap on the loading row reports data.size().

Renaming an interface method breaks every implementer. The activities and fragments that implement OnItemClickListener, such as HomeFra, ExamineAct, AccSwitchAct and WayInvestFra, each need their @Override renamed at the same time, or the build fails. I could keep onItemClick2 as a deprecated default that forwards to the new name. That would leave two names in use, and with every implementer being changed anyway it adds nothing. setFullSpan is protected, so any subclass overriding setFullSpan2 probably needs a look as well. A test should check that tapping a row calls onItemClick with the header-adjusted position, and that full-span rows still span all columns in a staggered grid.